The body composition measure button on the home card should appear only for a ring that reports it supports body composition. Today the test, and probably the gate, only checks that a watch status has arrived. Rings that support body fat monitoring should get the button; others should not.

Right now the body cycle test connects the ring through BtHelper.connect2 and waits until DeviceManager.watchStatus is non-null. It then sets user info via LoginManager.updateInfoByType and launches BodyCompMeasure2Ac. A non-null watch status says nothing about whether this ring can measure body composition. Whether the home card shows its measure button should depend on that capability, and the test should reflect it.

I plan to expose the capability as DeviceManager.isBodyFatMonitoring(). It is probably derived from the capability data the ring reports on connect, so the other files need to compute it there and have the home card read it. In the test I wait on that predicate rather than on watchStatus, and then assert it explicitly. The assertion means a ring that never reports the capability fails on an explicit assertion, not only through the wait giving up. The fake ring in the test has to advertise body composition support. The test should pin down that the flag becomes true for such a ring before the measure activity is used. A separate case for a ring without the capability, where the flag stays false, is still worth a look.